Several Robolectric tests each carry their own copy of the code that presses a view: find where it sits in the window, send a down and an up to the root, then idle the looper. The copies are already drifting apart. One shared way to touch a view, a text, or an on-screen word is wanted, so every test presses the screen the same way a user would.

In ChatTest, the nick field on the chat settings screen is pressed with inline code. It reads the view's location in the window, sends ACTION_DOWN then ACTION_UP to the root view at the view's centre, and idles the main looper. GalleryTest, WalletTest and VoucherTest repeat the same block. The word-based ones also search with findViewsWithText, VoucherTest waits in its own way, and DiaryTest probably has its own touch and word helpers. I am moving this into one test helper class. Its plain touch keeps today's behaviour of pressing the centre, so the ChatTest check on the next started activity should not change.

I am putting the helper in a shared class rather than a base class because these tests extend different bases, or none at all. I am also adding two variants. One presses the middle of a text's first line, because a wide TextView's centre can fall past its words. The other waits up to 100 rounds for a view that is shown, has height, and shows exactly the word, and fails with a message if it never appears. Once each file uses the helper, the MotionEvent, ShadowLooper and ArrayList imports it no longer needs should be dropped. The existing assertions should still pass through the shared path.